Lambdas and coroutine bodies across the app return the unit value through an opaque holder, h6.B_2.a, when they have no meaningful result. Readers cannot tell that this means "nothing". These sites should use kotlin.Unit.INSTANCE directly, so the return value is obvious and matches what Kotlin callers expect.

In CalendarLoader, invoke builds the loader through create, passes a unit value into invokeSuspend and returns that same value. invokeSuspend hands a ListSyncWork to the captured scope through N6.B_2.x and then returns the unit value too. Both read it from h6.B_2.a, a type whose name gives no hint of what it is. Many composable lambdas, suspend blocks and dispatch functions elsewhere do the same. I want all of them to refer to kotlin.Unit.INSTANCE. Then the code reads plainly, and no one has to work out that B_2 is the unit type. In this file that means swapping the import and the three uses. I keep the local variable in invoke so invokeSuspend still gets the same object it returns.

The name B_2 is risky because N6.B_2, which does the launch, shares the simple name. That launch call is already fully qualified, so it does not clash once the h6 import goes. Files that spell out h6.B_2.a in full, next to another B_2 import, need the fully qualified kotlin.Unit.INSTANCE. I still need to check whether h6.B_2 has any callers left and whether it is Unit or only an alias for it. If it is a separate object, a test should pin down that these invokes return Unit.INSTANCE itself, so callers that compare by identity keep working.